The deferred composable dispatchers in app.dispatch2, including ActionDispatch, call a local runtime.ChangedFlags helper to adjust their captured changed flags before invoking the real composable. That helper duplicates what the Compose runtime already offers. The dispatchers should use the Compose runtime's own flag update directly, with unchanged behaviour, so the runtime decides how recomposition flags are rewritten.

Today each branch of ActionDispatch that renders a panel forces bit 0 on in the first flags word (this.changedFlags | 1) and passes the result through ChangedFlags.update. It then calls Panels.listPanel or Panels.textPanel with the composer, that updated word, and this.changedFlags2 unchanged. The same pattern repeats across the package: ContentLambda, StyledContent, FormContent, MultiDispatch, and TwoWayDispatch, which passes the constants 7 and 1. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. Then there is one source for the rewrite rule, and it stays correct if the runtime changes how flags are encoded. I am not inlining my own bit arithmetic, because that would only recreate the duplicate.

The | 1 stays exactly where it is. So does the ordering, with only the first word updated and changedFlags2 passed through untouched. Only the import and the callee change. Once nothing refers to runtime.ChangedFlags, it probably can be deleted, but the other users need checking first. A test should confirm that the dispatchers hand the callee the same flags as before, for example that a captured 6 still arrives as whatever the runtime makes of 7.